Tests that end on the index screen leave its list loads and picture work still running. That work then reaches the next test and makes the suite flaky and order-dependent. Each such test should end only once background and main-thread work has settled, so tests stay isolated.

The Jobs test helper has pump and pumpUntil. pumpUntil waits for a condition the caller names. A test that ends on the index, as in StartJobTest, has no such condition. Its list loads run on the static EXECUTOR in BackgroundTask, a ThreadPoolExecutor, and post results back to the main looper. Nothing waits for them, so they probably bleed into whichever test runs next. I want a generic drain: keep pumping in 50 ms steps until the pool's getActiveCount() is zero and the main looper is idle. I read EXECUTOR by reflection through ReflectionHelpers, since the field is probably not exposed.

One quiet sample is not enough, because a finished task may post a runnable that starts another task. So I require six consecutive quiet checks, about 300 ms, and reset the count on any activity. The whole wait is capped at 10 seconds so a stuck task cannot hang the suite. A task that is queued but not yet active is still a gap. StartJobTest calls the helper from an @After method.